The teardown in CatalogueTest reaches into Parse's private fields through reflection so that the shared Parse shutdown does not fail under Robolectric. This ties the tests to library internals. Teardown should only delete the installations the test created and let the normal shutdown run.

Right now dropInstallations does two things. First it reflectively reads Parse's static eventuallyQueue. If that queue is a ParseCommandCache whose private notifier is null, it sets the field to null. The comment explains why: a cache built without ACCESS_NETWORK_STATE, which Robolectric does not grant, never started, and Parse.destroy in StandInTest fails on it. After that it deletes each recorded installation. The reflection depends on private field names, so a library upgrade that renames them would break every catalogue test's teardown for reasons unrelated to the tests.

I am dropping the workaround and the now-unused Parse import rather than moving it into StandInTest or hardening the reflection. Either of those keeps the dependency on internals. Before I rely on that, I still need to check that the precondition no longer holds, probably because the permission is now available to the test setup or the queue is no longer built that way. If a notifier-less cache can still be created, Parse.destroy will throw in every subclass's teardown. A test should run a CatalogueTest subclass through both this @After and StandInTest's teardown, confirm they complete without error, and confirm the created installations are deleted.